The injection factories, JsonBodyParserFactory_Factory among them, are typed against the unclear single-letter types `b` and `a`. This makes them hard to read and blocks interop with standard dependency-injection tooling. They should use the standard Dagger factory and javax provider types, with behaviour unchanged.

Today JsonBodyParserFactory_Factory implements `b<JsonBodyParserFactory>` from `j.c` and holds an `a<f_2>` from `l.a` as gsonProvider. Its get calls newInstance on gsonProvider.get(), and its static create wraps a given provider. The single-letter names hide the intent. These are a factory interface and a provider interface, so any code written against `dagger.internal.Factory` or `javax.inject.Provider` cannot hand its providers straight in. I'm switching the imports and every type mention (class signature, field, constructor, create) to `Factory` and `Provider`. That keeps the method shapes and the get/newInstance logic unchanged, so this file gains no new behaviour.

I'll leave `f_2` alone, since it is a separate concern. The same rename has to happen across the sibling factories: TVBundleParser, ChannelPlayDataProvider, StreamPlayDataProvider and LstvServiceClient. All but TVBundleParser take a JsonBodyParserFactory provider, so their types must agree. Any component wiring that calls create probably needs a look too. A test should check that create(provider).get() still returns a JsonBodyParserFactory built from the provided Gson, and that it calls the provider again on each get.